The done-state highlighting in the video speak problem screen no longer builds, because the box-span class it uses and the word-score position type now use new names. It needs to follow them so that words scoring under 100 are still boxed with white text.

Today the updater builds a SpannableStringBuilder from the sentence text. For each word score whose position end falls in 0..<length, it strips existing ForegroundColorSpans over that range. If the score is below 100, it sets an OutlinedBoxSpan with backgroundColor set to the popup colour and white text. The span class now takes fillColor in place of backgroundColor, and strokeColor in place of outlineColor. Word positions are read through first/last, as VideoSpeakWrongWordUpdate already does, so the old end property and the old argument name no longer resolve.

I am renaming in place rather than adding a compatibility overload, so every caller ends up on the same named-argument form. The bounds check, the getSpans range and the setSpan end all move to position.last. That matches the wrong-word updater, which also passes position.last as the span end. Because last may be inclusive while span ends are exclusive, a test should pin down exactly which characters of each low-scoring word get the box. It should also check that a word at the very end of the sentence is handled.